The airline company selection screen picks its title wording (take-off versus landing) by comparing the flight type against a bare 0. Other airline screens are dropping such magic numbers. This one should name the departure flight type explicitly too, so the meaning is clear and stays consistent with the rest.

AirlineCompanySelectActivity reads nFlightType from the caller intent, with a default of 0. It then chooses airline_realtime_flight_take_off when the value equals 0 and airline_realtime_flight_landing otherwise, and uses that to build the title. The literal 0 hides the fact that it means "departure". Sibling activities such as AirlineLiveFlightInfoActivity and AirlineLiveFlightListActivity are switching to the WebSearch flight-type constants (FLIGHT_TYPE_DEPART, FLIGHT_TYPE_ARRIVAL, FLIGHT_TYPE_ALL), so this screen should follow them.

I'll import WebSearch and compare against WebSearch.FLIGHT_TYPE_DEPART. I won't add a local constant, because the webservice already owns these values. Behaviour only stays the same if FLIGHT_TYPE_DEPART is 0, which I still need to confirm. The getIntExtra default of 0 could also use the constant, but I'll leave it alone for now. A test should check that type 0 gives the take-off title and any other value gives the landing title.